The app is getting a dashboard screen, but the controller component cannot inject it. Nothing wires up its activity, tracking and analytics services or its presenter, so the screen would open with empty fields. The splash screen has a related gap: the component keeps an injector for it but offers no way to inject a splash controller. Both screens should get their base fields and, for the dashboard, a working presenter from the same component every other screen uses. That keeps screen setup in one place instead of per-screen hand wiring.

Today the controller component builds one provider chain per screen in its initialize code. Each chain is a presenter factory fed the data manager, scheduler and composite-disposable providers, then a module method that exposes the concrete presenter as its Mvp interface, then a members injector that takes the four base providers plus that presenter. Every screen also has a public inject override. The notification screen is the most recent example. The splash screen has a splashScreenControllerMembersInjector field but no inject(SplashScreenController) override, so no caller can reach that injector. The dashboard screen has no chain at all.

The cause is that the dashboard wiring was never added here, and the splash override was left out. The component interface probably declares an inject method for each screen, so the component has to implement both to keep compiling. That still needs a check against ControllerComponent. I also want to look at how BaseController.getActivityComponent now gets its component. It used to build an anonymous ControllerComponent by hand, with lambdas that created presenters directly. If it now depends on this component, any missing screen means that screen simply isn't injected.

I will follow the existing pattern instead of adding another hand-built injector. The old approach in BaseController shows the alternative, constructing presenters inline per screen. It duplicates what the component already does and drifts as screens are added. So I'm adding three pieces. The first is a dashboardPresenterProvider from DashboardPresenter_Factory.create, given MembersInjectors.noOp() plus the data-manager, scheduler and composite-disposable providers. The second is provideDashboardPresenterProvider from the ControllerModule factory, bound to the module instance from the builder. The third is dashboardControllerMembersInjector, built from the same activity, action tracker, Genie and Firebase providers the notification screen uses, plus the dashboard presenter. I'm creating them right after the notification wiring so each provider already exists when it is used.

Outside this file, a few things have to line up. ControllerModule needs a provideDashboardPresenter method that takes a DashboardPresenter<DashboardMvpView> and returns a DashboardMvpPresenter<DashboardMvpView>. DashboardController needs an injectable mPresenter field. Its members injector fills the four base fields through BaseController_MembersInjector before it sets the presenter. Both inject overrides just delegate to their injector.

Edge cases are few. The members injector throws a NullPointerException when handed a null controller, which matches how the other injectors behave. The presenter providers are not scoped, so each injection should create a fresh presenter. That fits a presenter being tied to one controller instance. The splash override only starts using a field that already exists, and I'm placing it next to the other simple overrides. Whatever the splash injector already receives stays as it is.

A test should build the component and inject a dashboard controller. It should then check that the activity, action tracker, Genie and Firebase services and mPresenter are all non-null, and that mPresenter is a DashboardPresenter. Injecting two controllers should give two separate presenter instances. A second test should inject a splash controller and check its base fields are filled, so the missing override can't come back unnoticed.